In the HMAC-SHA1 signing helper in RequestDispatcher, the key spec is named fhc and the Mac instance fh. These names say nothing about what the objects are, so the method is hard to read and review. The locals should have descriptive names, and the behavior should stay exactly the same.

The method turns the key string into UTF-8 bytes and wraps them in a SecretKeySpec for "HmacSHA1". It gets a Mac for the same algorithm, initializes it with that spec, and signs the UTF-8 bytes of value. The result is Base64-encoded with NO_WRAP. It is unclear what fhc and fh stand for, so I'm renaming them to signingKey and mac, which is what they hold. This matches the cleanup in the other files, such as the onUpgrade version parameters and refreshMethod in the BLE service. Nothing else in the method changes: not the algorithm string, the charset, the Base64 flag, or the empty catch that leaves result as "". Both variables are locals, so no callers are affected.

A test should pin the output for a fixed key and value against a known HMAC-SHA1 Base64 string. That confirms the rename does not change behavior.